In the voucher list, a voucher with no thumbnail URL sometimes shows another voucher's thumbnail as rows scroll and get reused. A voucher without a thumbnail should show no stale picture. When a thumbnail fails to load, the error image should appear instead of nothing.

In VoucherViewHolder.initLayout, ivThumbnail.loadFromUrl runs only when voucher_group.thumbnail_url is non-null and non-empty. Nothing happens otherwise, so a recycled ViewHolder keeps whatever bitmap Glide last put in ivThumbnail. That is the stale image. Hiding the view or setting a placeholder drawable directly could work, but Glide may still have a pending request for that target that finishes later and overwrites it. Calling Glide.with(ivThumbnail).clear(ivThumbnail) cancels any in-flight request and resets the view in one step. The row layout stays the same. ivBrand already gets the nullable logo_url passed straight in, so I leave it alone.

The separate problem is the failure path in loadFromUrl. Its RequestListener's onLoadFailed returns true, which tells Glide the failure is handled, so the target never shows the error drawable. Returning false lets Glide pass the failure to the target. I should check that callers actually set an error image. A test should bind a row with a URL, rebind it with a null or empty URL, and assert the thumbnail is cleared.